The user-list loading state uses unclear accessor names: tmpScreen, next1 and next2. Readers cannot tell which cursor belongs to friends and which to followers, or that the screen name is the user whose lists are loaded. Clearer names are wanted so callers are harder to misread.

UserListStatus holds the screen name of the user whose lists are loaded, and two paging cursors. Only the comments on the fields say that next1 is the friends cursor and next2 the followers cursor. The names at the call sites explain nothing. In MyUserProfileRetweetActivity, the load() method picks a cursor by mode. GetUserList resets the cursors to -1 on the first page, passes them to getFriendsList and getFollowersList, and then stores the next cursor. A reader has to remember that 1 means friends and 2 means followers, and tmpScreen suggests a throwaway value when it is really the list owner. I will rename these to screenName, friendsCursor and followersCursor, with matching getters and setters.

This is a pure rename. The initial values of -1 stay, and so does the check that a cursor of 0 means the end. I am not changing behaviour or adding a mode-indexed cursor API. Every caller has to be updated together, including the activity, GetUserList and probably other profile activities, so a full build is the check. Existing paging tests should still pass unchanged.